The permission helper is written against a reactive API whose types and methods have short, unclear names (j_2, k_2, l_2, d, b, and calls like a(...) and b(...)). That makes the usage-access, overlay and storage flows hard to read or change, and it doesn't line up with the ad-loading code being moved to standard RxJava 2. I want the helper on the standard RxJava 2 API with the same behaviour. Callers elsewhere also need a plainly named way to request usage access, and the overlay-permission check must be callable from outside the helper.

Today PermissionManager builds every flow from types whose names say nothing. UsageAccessEmitter implements l_2 and overrides a(k_2). It reads the usage-stats op through AppOpsManager. When the op is allowed it emits true, but only after casting the emitter to an internal class and calling b() to see whether it is still live. Any other mode emits false. observeUsagePermission chains j_2.a(emitter), a main-thread scheduler and two a(...) mappers. The private subjects are created with b<Boolean>() and fed through a(...). None of this is readable without knowing what each letter stands for, and the ad code (CardAdPreloader, AdLoader, PendingAdSource) is moving to io.reactivex at the same time. Keeping both vocabularies in one app makes no sense.

The cause is only naming, so I map each construct to its RxJava 2 name and leave the logic alone. The emitter becomes an ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter). The odd cast-and-b() check becomes emitter.isDisposed, which drops the dependency on an internal emitter class. Its emits become onNext. The observe chain becomes Observable.create, then subscribeOn(AndroidSchedulers.mainThread()), then flatMap(UsageAccessRetry(activity)), then flatMap(OverlayRetryMapper). UsageAccessRetry and OverlayRetryMapper become Function<Boolean, Observable<Boolean>> with apply. I could have wrapped the old types behind adapters, but the other files are already switching outright, and a direct rewrite keeps one style everywhere.

Inside the retry mappers I keep the operators in the same order. In the false branch of UsageAccessRetry, Observable.just(0) runs OpenUsageSettingsConsumer through doOnNext, delays 100 ms, runs IgnoreIntegerConsumer and then maps through ConstantFalseMapper. That false is why OverlayRetryMapper always takes its recheck branch after the settings screen. There, Observable.just(0) moves to Schedulers.computation(), maps through UsagePermissionCheck, delays 200 ms and retries up to Long.MAX_VALUE times. UsagePermissionCheck throws while access is still denied, so the retry is what polls. The ordering matters: the recheck has to happen after the hop to the computation scheduler and before the delay, as it does now. The two PublishSubjects keep their request-code contract in handlePermissionRequest. Code 300 pushes hasOverlayPermission and code 128 pushes the storage result. requestOverlayPermission still returns just(true) when the permission is already granted. Otherwise it starts the settings intent with 300 and returns the overlay subject delayed by 500 ms.

There are two small API additions. Callers want to ask for usage access by a plain name, so I add requestUsageAccess(activity), which simply returns observeUsagePermission(activity). Other code needs to check overlay drawing directly, so hasOverlayPermission goes from private to public. I leave its body unchanged. The false branch of the emitter still emits without a disposed check, as it does today. I'm not changing emission semantics in a rename pass.

The consumer and mapper objects referenced here have to change with this file: OpenUsageSettingsConsumer, IgnoreIntegerConsumer, ConstantFalseMapper and UsagePermissionCheck. They probably live nearby and still implement the old interfaces, so they need a look to confirm they become Consumer or Function with accept or apply. Callers that subscribe to these observables probably use the old subscribe calls and will need updating too. The build also needs RxAndroid for AndroidSchedulers.

Tests should pin down several things. observeUsagePermission should emit true immediately when the op is allowed. When the op is denied, the usage-settings consumer should fire, and the stream should keep retrying until access is granted and then emit true. handlePermissionRequest should return true and feed the right subject for 300 and 128 only. requestOverlayPermission should return true without starting an activity when the permission is already granted.